Editing a score gift rule, or changing its goods inventory, currently overwrites the rule's stored creation time with the moment of the edit. After any update the rule appears to have been created just now, and the original creation date is lost. Updates should keep the stored creation time and still refresh the update time as they do today.

In MbrScoreGiftRuleRepository, convertToIn always sets createTime on the InMbrScoreGiftRule to new Date(), and its comment admits this happens even during updates. Both update paths reuse that converter. One path sets updateTime to now and calls ruleMapper.updateByPrimaryKeySelective. The other is updateGoodsInventory, which sets totalGiftLimit and then updates through an InMbrScoreGiftRuleExample. Since the first call is selective, a non-null createTime gets written, and that is the cause. The second path probably behaves the same, because it also carries the non-null value. I still need to check which mapper method it uses.

I could move the createTime assignment out of convertToIn so that only the insert path sets it. But I haven't confirmed which callers depend on the converter filling it in, so the smaller and safer fix is to null out createTime on the two update paths, right before the mapper calls. Selective updates then skip the column. I'll also rewrite the converter comment so it no longer describes the old behaviour. If updateGoodsInventory turns out to use a non-selective update, a null would clear the column, so that call needs a look. Tests should save a rule, update it through both paths, and assert that create_time is unchanged, that update_time advances, and that total_gift_limit changes.